The rating prompt code refers to its reactive single-value type and the "emit this value" factory through unclear short names (t_2, A). That makes NpsReviewPrompt hard to read and keeps it out of step with the rest of the rating prompt classes, which are moving to the real library types. It should use RxJava's Single directly, and its behaviour should not change.

NpsReviewPrompt overrides ratingFlow so that it always emits RatingRequest.NPS, whatever the flag or stored state is. At the moment it does this with t_2.A(...), typed as t_2. The base ReviewPrompt is switching its overrides, ratingFlow, npsFlow and ratingFlowSuccess, to return Single. The subclass therefore has to return Single too, or the override would no longer match. I can't keep the old import beside the new one, because the signatures must agree.

The change is a small one. I replace the import with io.reactivex.Single, make ratingFlow return Single, and build the value with Single.just(RatingRequest.NPS). I keep the Intrinsics null check and the "just(...)" message as they are. The showRatingOnlyOnSuccess parameter stays ignored, as the doc comment says. The constructor is untouched. A test should check that ratingFlow(true) and ratingFlow(false) both emit NPS through blockingGet.